The courseware dialog, which previews courseware, lets the teacher crop part of a page and sends the result, no longer builds against the shared UI base classes and the event bus that the rest of the resource module now uses. Its size overrides, crop-overlay setup and event subscriptions and posts are written against an API shape that the base dialog fragment, the crop overlay view and the event bus no longer offer. The dialog should compile again and behave exactly as before: the same size, the same crop flow, and the same send, close and detail events.

Today the dialog overrides `contentViewId`, `dialogWidth` and `dialogHeight` as Kotlin properties with getters. It assigns `followerView` and `cropWindowRect` on the `CropOverlayView` as properties. It talks to the bus through `EventBus.subscribe(...)` and `EventBus.publish(...)`. The neighbouring fragments in the module are written another way. `CropImagesFragment` overrides `getContentViewId()` as a function and calls `overlay.setFollowerView(follower)`. `CoursewareResourceQuestionPreviewFragment` sends through `EventBus.post(...)`. This tells me that `BaseDialogFragment` now declares those three as overridable functions, that the overlay offers plain setters, and that the bus's verbs are `observe` and `post`. This file is the one left behind.

I am choosing to conform to those APIs instead of adding property wrappers or aliases on the base classes. The other fragments already depend on the function and setter forms, so a second spelling would only split the code base. Kotlin can override an inherited function only with a function, so the property overrides have to become `getContentViewId()`, `getDialogWidth()` and `getDialogHeight()`. For the overlay, property syntax probably fails because there is no matching getter, which makes calling `setFollowerView` and `setCropWindowRect` directly the natural form. The size formulas stay as they are: 185/256 of the screen width and 9/10 of the screen height. The quarter-inset crop rectangle is still built the same way before it is handed over.

One thing still needs a look. Whatever `EventBus.observe` returns must still accept `uiSubscribeBy` and then `bindLifecycle(this)`, because each subscription depends on that chain to stop delivering events once the fragment is gone. If `observe` returns a different stream type, the three subscriptions for `CoursewareSendEvent`, `CoursewareDialogCloseEvent` and `CoursewareDetailEvent` would need adjusting. The crop-send path must keep its order: post the `PaperResource` first, then `dismiss()`, then invoke `onCloseListener`. Listeners rely on getting the bitmap before the close callback. The synthetic view accessors for this layout must still resolve `cropOverlayView`, `cropIv`, `titleTv` and the others.

A test should check the following. The dialog measures 185/256 by 9/10 of the screen. Tapping crop shows the overlay with a window inset by a quarter of the container on each side. The follower's cancel hides the overlay. A `CoursewareSendEvent` reaches `onSendCoursewareInfo` with its index. A close event dismisses the dialog. A finished crop posts a `PaperResource` whose bitmap is set and whose flag is false, and this happens before `onCloseListener` fires. After the fragment is destroyed, later events no longer reach it.